In the box discovery screen, the two discover listeners are built with the bare numbers 1 and 2. Nothing says which box software each number means, so the code is hard to read and easy to break. Each listener should plainly state which software type it targets.

Right now `BoxDiscover` creates `discoverListener1` with `new DiscoverListener(1)` and `discoverListener2` with `new DiscoverListener(2)`. Judging from the names, the first one probably handles Belritix boxes and the second Tydom boxes, but the call sites don't say so. A reader has to open `DiscoverListener` to learn what 1 and 2 mean, and a swapped or mistyped number would still compile without complaint.

I'll pass named constants instead, `DiscoverListener.SOFTWARE_TYPE_BELRITIX` and `DiscoverListener.SOFTWARE_TYPE_TYDOM`. This assumes those constants already exist on `DiscoverListener` and hold exactly 1 and 2; I still need to check that, because nothing else in this file changes. A full enum would be stronger but would mean changing the constructor signature, and this change is only about readability. Behaviour should stay exactly the same, so the existing discovery flow for both box types should be tested as before. No new tests are needed.